BlackListAdapter refers to the network call type through an unclear alias imported from `r`. The rest of the codebase is moving to the real Retrofit names. The callback signatures in this adapter should use the standard Retrofit call type so they match QfCallback as it is declared elsewhere. That keeps the adapter compiling and readable alongside the other adapters.

BlackListAdapter imports `r.b_2` and uses it as the first parameter type of `onFail` in two QfCallback overrides. Both sit in the `sendSmsCode` calls, one passing "1" and one passing "0". Other classes being updated alongside, such as GroupAnnouncementEditActivity, ChildForumAdapter and PaiItemDialog, now declare `onFail` with `retrofit2.Call<BaseEntity<Void>>`. QfCallback is probably declared against that type too, so if this adapter keeps the `b_2` alias, its overrides may no longer match the abstract method. I am replacing the import with `retrofit2.Call` and changing both signatures. The bodies stay as they are; they only dismiss the progress dialog when it is showing.

Nothing here calls `.a(` on a call object; `sendSmsCode` goes through `requestHelper`, so there is no `.enqueue` rename to make in this file. Whether the helper class itself still uses the old alias needs a look. I'll also check whether any other reference to `b_2` remains in this file. A compile of the module is the real test: both overrides must resolve against QfCallback's `onFail`, and the failure path should still close the dialog.